The reports screen is built mostly in code, and it is hard to read. Layout sizes appear as bare -1 and -2, so a comment has to say that -2 means wrap content. Date windows are written as raw millisecond counts like 86400000L and 60000. Some framework classes, such as Toolbar, Gravity and ColorStateList, are spelled out in full every time they are used. This cleanup should change no behaviour. The sizes and time spans should say what they mean, and the date filters on the main screen should read the same way, so that later edits to the filters or tables carry less risk.

ReportsActivity builds its tables, heatmap, progress bars and log rows by hand. Every layout param passes bare integers: -1 for fill-the-parent and -2 for wrap-content. One comment in onCreateViewHolder also explains that -2 is WRAP_CONTENT. The duration filters compare logTime against todayStart minus a count of 86400000L. The callback-delay calculation divides a millisecond difference by 60000. The code also writes android.view.Gravity, android.content.res.ColorStateList and androidx.appcompat.widget.Toolbar out in full in many places, though the file already imports its other view classes. Nothing is broken. The code just makes the reader decode magic numbers.

The values have names in the framework already. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 86400000 is DateUtils.DAY_IN_MILLIS and 60000 is DateUtils.MINUTE_IN_MILLIS. My plan is to import MATCH_PARENT and WRAP_CONTENT as members of ViewGroup.LayoutParams. Every LinearLayout, FrameLayout, TableRow and TableLayout params class inherits those constants, so one import covers all the call sites. I considered qualifying each use, for example LinearLayout.LayoutParams.MATCH_PARENT, but that makes the already long single-line TextView setups longer still. I also considered private constants in the file. That would only duplicate what the platform already names. Gravity, ColorStateList and Toolbar get plain imports, and their call sites shorten to match.

Equivalence matters more than anything here. MATCH_PARENT is -1 and WRAP_CONTENT is -2. DAY_IN_MILLIS is a Long equal to 86400000. MINUTE_IN_MILLIS is a Long equal to 60000. The filter arithmetic already runs in Long, because the multipliers are 7L, 14L and so on, so the types do not change. For the delay, cbTime - missTime is probably a Long already, since the old division by an Int literal produced a value that went into ResponseRecord and into totalDelay, minDelay and maxDelay. Dividing by a Long keeps it a Long and keeps the truncation that the "125 seconds gives 2" comment describes. I still need to confirm those variables are Longs so nothing silently widens. Pixel sizes that are not flags stay as they are: 40, 60, the 1 and 2 pixel divider heights, and widths[i] * 3. I keep the comment saying the widths are raw pixels and not dp. Only the sentence explaining -2 goes, because the name now explains itself.

The filter boundaries have to stay exactly as they are. The weekly branch uses 7, 14, 21 and 30 days, with 30 as the fallback for index 3 and anything larger. The non-weekly branch uses today, yesterday, and the 6 and 29 day windows, and shows everything otherwise. The comparisons stay >= and <, and only the unit expression is renamed.

MainActivity runs the same non-weekly duration filter with 6L * 86400000L and 29L * 86400000L. I give it the same DateUtils treatment so the two screens stay in step and a reader comparing them sees identical expressions. It needs its own DateUtils import. I should also search the project for other copies of 86400000 or bare -1 and -2 layout params, though I will keep this change to these two files.

No behaviour should change, so the checks are about equivalence. A unit test on the filter logic should place timestamps exactly at todayStart - 6, 7, 29 and 30 days, plus or minus a millisecond, and confirm each duration index includes or excludes them as it did before. A test of the delay should confirm that a 125-second gap still gives 2 and that the -1 "No Callback" marker is unaffected. A quick visual pass over the reports screen, including the heatmap bars, the weekly table and the log rows, should show the same layout.